On the drug selection screen, the delayed request to show the soft keyboard after the search field gains focus does not work reliably and can fail, because its callback runs off the main thread. The keyboard should appear after the short delay without touching views from a background thread.

In DrugsSelectActivity, the keyboard is requested 150 ms after focus using Observable.timer, and the subscription is added to compositeDisposable. Observable.timer emits on RxJava's computation scheduler by default. So the Consumer's accept runs on a background thread, and it probably calls the InputMethodManager against a view from there. Android expects view and IME work on the UI thread. This is the likely reason the keyboard sometimes does not show, or the call throws.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The 150 ms delay, the null check on InputMethodManager and the disposal through compositeDisposable all stay as they are. I could pass a main-thread scheduler to timer itself or use a view postDelayed instead. But observeOn matches the usual RxAndroid style and changes nothing else. It needs the AndroidSchedulers import. A test should check that the Consumer runs on the main looper and that the keyboard appears after focus.